Lines drawn through `Line` ignore the colour and width the caller passes in. Every line comes out magenta at one fixed thickness. Callers that pick a colour and width for boundaries or guides should get exactly that colour and width.

Today the drawing method that receives `red`, `green`, `blue` and `width` never uses them. It hard-codes `glColor4f(1, 0, 1, 1)` and calls `glLineWidthx(10)`. The `x` variant takes a 16.16 fixed-point value, so 10 means a tiny fraction of a pixel rather than ten pixels. The driver probably clamps that to its minimum width, so even the intended fixed width never shows.

The fix is to pass the colour parameters to `glColor4f` and switch to the float `glLineWidth(width)`. I'd rather do that than keep the fixed-point call and convert `width` by shifting, because the parameter is already a float. The second method keeps its magenta colour, but its `glLineWidthx(10)` has the same fixed-point problem, so it becomes `glLineWidth(10)`. The sibling drawing code in the other file needs the same two changes.

One trap is that `DrawLine`'s signature orders the colours as red, blue, green. A test should call it with three distinct values and assert that `glColor4f` receives them as red, green, blue. It should also check that `glLineWidth` gets the requested width as a float.